The first-tab sys fragment no longer builds against the project's current libraries. It looks up layouts, view ids and string arrays through a resource-holder class in the history package instead of the module's generated R class. Its wheel-picker listener uses an interface and method names that are unclear, where the picker library expects its named change listener. One base-fragment hook it overrides no longer matches the base class. The fragment should compile again against the generated resources, the picker library and the current BaseFragment, with no change to how pickers, radio groups and the training wheel behave.

Right now SysOneFragment gets every resource through AppResources in com.telrovik.history. The layout comes from AppResources.LayoutRes, view ids from AppResources.IdRes, and the diagnoses and corrects arrays from AppResources.ArrayIds. That is true in getLayoutId, initViews, onClick, buildWheelView, loadDiagnoses, loadCorrects and the three RadioGroup listeners. The wheel listener is an anonymous AbstractWheelPicker.b_2 with two methods both named a, and I can't tell what those names mean. There is also an override of useEventBus that returns false.

The build is probably breaking for three reasons. The resource lookups should go through the module's generated R class, so I'll import com.telrovik.history.R and use R.layout, R.id and R.array everywhere AppResources was used. The picker library exposes AbstractWheelPicker.OnWheelChangeListener with onWheelScrollStateChanged(int) and onWheelSelected(int, String), so the listener has to implement those two methods. The scroll-state callback stays empty, and onWheelSelected keeps writing String.valueOf(position) into trainingTime. For the hook, BaseFragment probably declares the boolean method as isPermissionGranted now, not useEventBus. Because the method carries @Override, it won't compile until the name matches. I'll keep the body returning false, but I still need to check in BaseFragment what that method means there, because a false from a method with that name may be read differently from "no event bus". I don't want to assume the two mean the same thing.

I could keep the holder class and just fix what it points to. But the sibling fragments in this package family, RGPCJPageOtherFragment and LowFiveFragment, are moving to R directly. Keeping one fragment on a separate indirection would leave two ways of naming the same resources. Going straight to R also means that when an id is renamed, the compiler flags it here.

One detail makes this switch safe. In a library module, R.id fields may not be compile-time constants, which would break switch statements. Here onClick and all three onCheckedChanged handlers already use if/else-if chains comparing v.getId() or checkedId, so nothing needs restructuring. The wheel's starting position still comes from Integer.parseInt(trainingTime). The "no" branch of the training group still resets trainingTime to "5" and clears trainingEdit, so the reset default and the stored index stay in step with the listener. Choosing "normal" still disables and clears historyEdit and rebuilds the diagnoses list. Choosing "no" on the correction group does the same for the corrects list through loadCorrects.

The other fragments in the module need the same migration. Besides the R import, they have their own import moves, such as DensityUtils becoming ScreenUtils, the SelectEvent and event-bus helpers moving, LoadingDialog2 changing package, and a renamed API call. Once nothing references AppResources, the class can probably go, but I'll search for remaining uses first.

A test should check that the inflated layout finds every view in initViews without a null, and that each edit field opens the right picker. Selecting a wheel position should store that index in trainingTime, and reopening the wheel should start at it. Switching each RadioGroup back to its normal or "no" option should clear and disable the matching field. The diagnoses and corrects lists should rebuild unselected, and the training index should go back to "5". It should also confirm that whatever BaseFragment does with the renamed hook returning false doesn't change how this fragment behaves at startup.